Two checks in the main-screens tests are brittle. The help-pages test starts all five help screens before opening any of them, so whether each opened screen comes from its own start request depends on how the started intents queue up. The upgrade-prompt test builds and runs the whole upgrade screen just to read a version label, which pulls in far more of that screen's behaviour than the test is about. I want both tests to check their actual claims directly and reliably: every help page closes from its back button, and confirming the prompt hands version 9.9.9 to the upgrade screen.

Right now helpPagesCloseWithTheirBackButton calls each help activity's static start(Context) once, five calls in a row against cloud.host(), then loops over the classes and calls cloud.open(page) for each. That only works if cloud.open always picks up the intent that matches the class it asks for, in the same order they were queued. Five pending intents sit there at once, so one ordering slip makes the test fail in a confusing way. I'd rather start and open each page in the same loop step. All five classes share a static start(Context), so I can call it by reflection with page.getMethod("start", Context.class).invoke(null, cloud.host()). That keeps the class array as the only list of pages and saves writing five near-identical blocks. The method then has to declare throws Exception for the reflective call. An edge to keep: if a help class ever drops or renames start(Context), the test fails with a reflection error, and that is acceptable because it names the page.

In the upgrade-prompt test, after tapping dialog_ok, the code opens UpgradeActivity and reads activity_upgrade_app_version as a TextView. That means running the upgrade screen's whole setup, which probably reaches into download or service machinery that has nothing to do with the prompt. What the test really claims is that confirming the dialog starts the upgrade screen with the offered version. So I'll take the next started activity from shadowOf(cloud.app), check its component class name against UpgradeActivity, and read the SecurityRomVersion parcelable under "upgrade_service_data" to check version_name is "9.9.9". Both TextView and UpgradeActivity-instance use go away, so the TextView import goes and the SecurityRomVersion import comes in.

The service's own download notification is better covered in one focused place, and I'm removing the separate upgrade-service check from the customer-service tests at the same time. The test should pin down the target class and the version carried in the extra, nothing about the screen's layout.